The maintenance task class exposes its make-device settings and convert-files settings through accessors with an odd trailing "2" in their names, getMakeDeviceSettingsList2 and getConvertFilesSettings2. The names imply a second variant that does not exist, and they do not match the descriptor methods they forward to. The accessors should carry the plain names so callers read naturally and consistently with the underlying descriptor.

In MaintenanceTask, getMakeDeviceSettingsList2 simply returns getTaskDescriptor().getMakeDeviceSettingsList(), and getConvertFilesSettings2 returns getTaskDescriptor().getConvertFilesSettings(). Nothing in the accessors justifies the "2" suffix. The cleanest fix is a straight rename to getMakeDeviceSettingsList and getConvertFilesSettings. A forwarding alias would be worse because it leaves two names for one thing. The bodies do not change, so behaviour stays identical.

Every caller has to follow the rename. In TaskInfoConverter there are two: the builder call that passes the list into TaskConverter.convertMakeDeviceSettings for MAKE_DEVICES and MAKE_DEVICE tasks, and the loop under hasMakeDeviceSettings that builds UNFORMATTED_DEVICE subject lists. MakeDeviceTaskGenerator.createTasks calls the list accessor, and ConvertFilesTasks.createTasks calls the convert-files one. I still need to search the whole project, including tests and any reflective or mocked uses, for other references to the old names. The compiler will catch any direct call I miss. Existing tests of task-info conversion and of task generation should keep passing unchanged. A useful check is that a make-device task still produces the same settings and subject lists after the rename.